In ConduitBlock, getBlockReachDistance casts the result of ForgeMod.REACH_DISTANCE.get() to Attribute before passing it to the player's attribute lookup. The cast is redundant noise, and it forces an extra import that exists only for it. The method should read the reach attribute directly, with unchanged behaviour.

Right now getBlockReachDistance takes ForgeMod.REACH_DISTANCE.get(), casts it explicitly to Attribute, hands it to player.m_21051_, and reads the value through m_22135_. The result is then reduced by 0.5F unless m_7500_ is true, which the javadoc describes as the creative versus survival difference. The cast appears to be the only reason the Attribute import is in the file. get() probably already returns an Attribute, so the cast does nothing at compile time or at run time. I'm dropping the cast and the now-unused import rather than, say, keeping the attribute in a typed local variable, because that would add indirection for no gain.

The float conversion and the 0.5F adjustment stay as they are, so the reach values in the javadoc still hold. I'll confirm nothing else in the file refers to Attribute before removing the import, and confirm the file still compiles. A check that 5.0 gives 4.5 in survival and 5.0 in creative covers the behaviour.